The two in-car cancel-booking screens, WebLink and Kenwood USB, share one layout. Today each screen shows both its own submit button and the other car set's submit button. A driver can see a button that belongs to the other system and tap it, which is confusing on a car display. Each screen should show only its own submit button. The car cancel test should check this, so the stray button cannot come back unnoticed, much like the sign-in screens are now being checked.

The layout activity_booking_cancel holds two submit buttons: btn_submit_cancel_booking for the WebLink screen and btn_submit_cancel for the USB screen. Both BookingCancelActivity classes inflate it whole, so each shows the other's button too. The fix is in the activities: right after setContentView, each sets the foreign button to GONE. The login screens get the same treatment. I could split the layout in two, but both activities resolve it through their own resource classes, and hiding the extra view keeps the shared layout intact. It is also the pattern the login screens now follow.

In CarCancelBookingTest, the cancel helper currently takes the screen class, the reason list id, the submit id and the reason text. It builds the activity, waits for the reasons, picks one and submits. I am adding an id parameter for the other set's button, placed before the reason. Right after the activity is set up, the helper asserts that this view's visibility is View.GONE, using android.view.View, which needs an import. The WebLink call passes R.id.btn_submit_cancel as the foreign button. The Kenwood call passes R.id.btn_submit_cancel_booking.

The test should pin down that the foreign button is GONE and not merely INVISIBLE, checked before any interaction. The existing flow should still submit with the chosen reason, and the server's toast should still be checked for the WebLink case. I check immediately after setup, so the helper would catch anything later in onCreate turning the button back on.